The key handling in the game screens, the card board and the scene controller compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. Anyone reading the menus, dialogs, pause screen or card selection has to remember which digit key each number stands for, and it is easy to mix up up/down with left/right. I want these checks to say plainly which keypad digit they mean, with no change at all to what any key press does. Similarly, the shared font should read as a face, style and size rather than bare numbers.

Right now most key switches in GameScreen follow the same pattern: one or two negative codes for the soft keys or direction keys, then one or two positive numbers for keypad digits. Confirm is -6, -5 and 53. Down or right is -2 or -4 with 56 or 54. Up or left is -1 or -3 with 50 or 52. The stats view also uses 48 to open the "清除记录？" dialog. The positive numbers are the character codes of the digit keys, which is what MIDP defines for the keypad. Nothing in the code says so, though. To check whether the character picker really pairs -4 with the 6 key, you have to decode 54 yourself.

The cause is that the digit keys were never written as digits. MIDP already gives them named compile-time constants on Canvas: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Because they are static final ints, they can go straight into case labels. Swapping them in produces exactly the same comparisons, so behaviour cannot change. That is the point: this is a readability fix, not an input change. GameScreen only needs an import of javax.microedition.lcdui.Canvas, which sits beside the Graphics and Image imports it already has.

I am not moving to getGameAction or a similar mapping, even though the paired cases look like they want one. getGameAction returns a runtime value, so it cannot be a case label. Using it would mean restructuring every switch into if-chains. It would also change which physical keys count as up or fire on some devices. For the same reason I am leaving the negative codes (-1 to -7) as they are. They are device-specific soft and direction key codes with no standard Canvas constant. The other special values stay too: 4101 in the page viewer and the 34832 to 34838 range in the main menu have no obvious named equivalent. Inventing names for them is a separate question.

The same bare digits appear outside GameScreen, and a partial cleanup would leave the code inconsistent. Board.handleKey builds its confirm flag from 53, moves the card cursor with 52 and 54, toggles a raised card with 50 or 53, and uses 56 for the pass action. SceneController confirms with 53. Both need the same treatment and their own Canvas import. GameCanvas creates its font with Font.getFont(0, 0, 8). Those are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so spelling them out is the same kind of fix and I will do it at the same time.

The edge cases are about switch correctness. A named constant must never collide with another label in the same switch, because that would not compile. Each replacement must use the matching digit: 50 becomes KEY_NUM2 and not KEY_NUM8, and 52 and 54 stay left and right. This matters most in the dialog handler. There, type 0 dialogs react to the 4/6 pair and type 1 dialogs react to the 2/8 pair, and a swap would quietly break one of them. In the settings toggle, the option index still clamps between 0 and 1. The page index still moves through nextIndex and prevIndex without wrapping. None of that logic is touched.

Testing should confirm that nothing changes. For each screen, pressing 2, 4, 5, 6, 8 and, on the stats tab, 0 should do exactly what it did before. Main menu and pause cursor movement, the sound toggle, dialog yes/no choice, character selection, card cursor movement and raising, and pass should all respond as before. A simple check is that each Canvas constant used equals the literal it replaces, which pins down that no label was swapped.